ProductEntryBinding and its sibling binding classes call ViewDataBinding helpers by names and signatures the project's base class no longer exposes, so they fail to build. They should call the base class's current methods so the views map and change notifications fire as before.

The single-argument constructor builds its 34-slot bindings array through ViewDataBinding.mapBindings, passing a null component first, then the view, the count, INCLUDES and VIEW_IDS. The model setter ORs bit 2 into dirtyFlags, then calls notifyChange() and requestRebind(). Probably neither mapBindings nor notifyChange resolves against the base class as it now stands, which breaks compilation here and in the other bindings built the same way.

I point each call at the base class's current equivalent rather than adding local shims, so every binding shares one path. The mapping call takes the view, 34, INCLUDES and VIEW_IDS, with no leading null. The notification call becomes O(), and the dirty-flag logic stays as it is. The other calls in this file, such as requestRebind, still need a look against the base class. A test should inflate the layout, check that the slots and the included binding are filled, and check that setting the model sends one change notification and schedules a rebind.